The voucher test helpers can't be reached from tests outside their own package. Other tests, such as the voucher management ones, need to drive the voucher editor the same way: wait for the next screen the editor starts, and type an amount on its keypad. Today those tests fall back on their own raw touch handling. There is also a problem with typing an amount. On a row that already holds one, such as a saved voucher being changed, the typed digits land after the old value instead of replacing it. Typing an amount should replace whatever the row held.

The base class for the voucher tests is package-private, and so are nextStarted and typeAmount. A test in another package cannot import them statically. The voucher management test wants both. It opens a stored voucher for change and has to set a new amount, and it follows the editor's next screen. So I make the class public, along with those two helpers. The rest stays as it is, since nothing outside needs it yet.

Right now typeAmount touches the row's amount field and then clicks the keypad key tagged with each digit of the fen string, followed by "done". That works for a fresh template row. But the keypad appends to whatever the field already holds. A voucher loaded with "250.00" would become that text plus the new digits, and the helper would quietly write a wrong amount. I could make callers clear the field themselves, or call setText on it directly. The first spreads the chore to every caller. The second skips the keypad the user actually goes through, and that is the path under test. So the helper clears by pressing the keypad's "del" key until the field's text is empty, then types the digits and presses "done". To do that it needs the field, so touchAmount returns the view it touched, cast to EditText, instead of nothing. That view is whichever of the debit or credit money editor the row carries. The loop relies on "del" removing at least one character per press. If it ever stops shrinking the text, the loop hangs, so it is worth checking that the keypad's "del" behaves that way. An already-empty field simply skips the loop.

Tests should pin down that changing a stored voucher's amount through the editor saves exactly the new value. The list should then show it, not a concatenation. The existing editor tests on fresh rows should keep passing unchanged.